The view holders in our result adapters still cast every findViewById result to TextView or RelativeLayout. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, while each field stays bound to the same view id.

In BottomResultAdapter, the BottomItemHolder constructor looks up nameView, numView, floorView and navLayout through itemView.findViewById, and casts each result to TextView or RelativeLayout. Current Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing but noise and "redundant cast" warnings. Dropping them leaves each field's declared type unchanged, and the same ids are resolved. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, much as it does today. That only holds if the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in HighlightResultAdapter and HistoryAdapter, so I am cleaning those holders up together. I am also tidying a couple of unclear names nearby, such as the inflated view variable in FloorAdapter and the field in BackClickListener that holds the pager adapter. There is no behaviour to test. A successful compile and an unchanged display of the result lists are enough.